The buttons on the personal notification settings screen (back, the daily reminder row, test, save and clear) are wired to a general click dispatcher rather than to the personal notification actions. Each one should do its own job: back leaves the screen, the reminder row opens the time picker, test sends a test notification with the current settings and reports the result, save stores the configuration, and clear asks for confirmation first. Until this works, users cannot set up or check their personal notifications from this screen.

In `onCreate`, the personal screen attaches `ClickDispatchListener` instances with codes 0 to 4 to the test, save and clear buttons, the daily row and the back button. That dispatcher is shared, and its codes probably mean other things for other screens, so these clicks do not run the personal actions. `SettingsActionClickListener` already runs settings actions for the team screen, which makes it the natural place for them. Putting more screen-specific cases into the shared dispatcher would make its codes harder to follow.

I will give `SettingsActionClickListener` a second constructor that takes `PersonalNotificationSettingsActivity`. It stores that screen in a `personal` field and sets the team `activity` to null. When `personal` is set, `onClick` goes to a separate personal switch: 0 tests, 1 saves, 2 asks to clear, 3 picks the reminder time, 4 goes back. The team switch keeps its current meaning. In the activity, only the listener type changes. The codes stay the same.

Some edge cases need care. Test disables `testButton` and calls `testPersonalNotificationConfig`. The button has to come back on both success and error, on the UI thread. So `BatchingCallback` needs a kind 21 path that shows a toast and re-enables the button. For now the success toast reuses the team success string. Save trims the webhook URL. It sends the secret only if `extraLayout` actually has an EditText, and falls back to 7 expiring days when the days field does not parse. I still need to check whether the `ClickDispatchListener` import is used anywhere else in this activity.

Tests should check three things. Each code on the personal screen should trigger the right action. Team screen behaviour should not change. The test button should always be re-enabled, including on error. The save request should carry provider, webhook URL, secret (when present), enabled state, and the expiring-days value or its fallback.